The result dialog's actions on the review screens for other-issue reports, water bill certification, Talvo Lix, plumbing design and install, and SolbeLor installation cannot reach the mobile phone field. They look it up by a different name than the one the fragments expose. These screens should give the dialog the same phone field the user sees, so its actions work.

Today ReviewOtherIssueReportFragment looks up the phone view by its numeric id in onViewCreated and stores it only in editTextMobilePhone. The result dialog's actions read the phone field under the name _editTextMobilePhone, so on these fragments they find nothing to read. Renaming editTextMobilePhone is tempting, but the existing name is public and probably used elsewhere in the fragment and its handlers, so a rename would ripple further than needed. I'll add a public _editTextMobilePhone field and point it at the same LabelEditText right after the lookup, so both names refer to one view with no second lookup.

The same gap exists in the other review fragments, so each gets the same field and assignment. The assignment must come after editTextMobilePhone is set, otherwise the alias would be null. A test should check that after onViewCreated, _editTextMobilePhone is the same instance as editTextMobilePhone, and that a dialog action reads the entered number.